Report fields with no value break the scriptlet's masking helpers: a null number passed to the double or integer masking methods fails instead of printing an empty string. Reading a binary field also loses its content. Empty fields should render blank, and binary fields should be copied intact.

In ScriptletReportScriplet, getDoubleMasked and getIntegerMasked pass number straight to vmask.setDouble and vmask.setInt. When the report field is null, unboxing throws before getMasked is ever reached. I will guard each setter with a null check and leave the Variant unset, so getMasked receives an empty Variant. I still need to confirm that getMasked turns that into "" for both Variant.DOUBLE and Variant.INT. The test expects "" for a null Double with "#,##0.00" and a null integer with "#,##0". I prefer guarding here over making callers substitute zero, because zero would print "0.00" where the field is really empty.

The binary reader has its statements tangled. The while loop's only body is the null check, so ios.read() runs before ios is checked for null. The ous.write(inByte) call then runs just once after the loop, with the end-of-stream value. I will move the null check ahead of the loop and make the write the loop body, so every byte is copied.